Adapters and screens across the app load images through ImageLoader2, and other places use ImageLoader. Having two loader utilities side by side is confusing. They should all go through the single ImageLoader utility so that image loading behaves the same everywhere and is kept up in one place.

In BusinessContentAdapter's image branch, the code clears the photo view with setImageBitmap(null). When getFpath() is not empty, it then calls ImageLoader2.loadImage(mContext, photoView, path). The same ImageLoader2 calls appear in many other classes: ApptNewAdapter, PlanNewAdapter (including the video thumbnail), the bank consumers, BankCardAdapter, and the category, contacts and plan adapters. The goal is to consolidate on ImageLoader. I do this by changing the import and the call site, and I keep the arguments as they are. I don't add a wrapper, because a wrapper would only keep both names alive.

This only works if ImageLoader has the same signatures callers rely on. That means loadImage(Context, ImageView, String) and, for the plan adapters, loadImageWithPlaceholder and loadImageWithSizeAndPlaceholder. I still need to check that, and also confirm that its caching, placeholder and scaling behaviour match. The empty-path guard and the bitmap reset stay as they are, so recycled rows still get cleared. Every remaining ImageLoader2 reference has to move too, including the files not listed here. A build with no ImageLoader2 references left, plus a check that list rows and bank logos still render, would pin this down.